The download-complete receiver never closes the Cursor it gets from its DownloadManager query. Every finished download therefore leaks a cursor, whether handling succeeds or throws. The cursor should always be released once the broadcast has been handled, on both the success and the failure path.

Right now onReceive opens the database, builds a DownloadManager query filtered by the download id, and calls dm.query into a local Cursor declared inside the try block. It reads the status column and branches on it, but it never calls close on that cursor. Any exception lands in an empty catch, so the cursor leaks there too. Over many downloads this probably shows up as cursor-finalization warnings or exhausted resources.

To fix it, I am moving the Cursor declaration above the try and initialising it to null, then closing it in a finally block when it is non-null. Try-with-resources is what the copy code elsewhere uses. Here, though, the query call sits after other calls inside the same try, so a null-guarded finally fits with less restructuring. Null matters because openDB or getSystemService can throw before the query runs. I am leaving the silent catch as it is. A test should check that the cursor is closed after each status branch and also when an exception is thrown.